The filtered records loader reads timers through a table field named bodyMetricTable, which says nothing about what it holds. The Tables accessors are being renamed across the project to match their content, and this loader needs to follow, so readers and callers see it works on workout screen timers.

FilteredRecordsLoader registers its content URI from Tables.bodyMetricTable. It calls queryTimersForLog with keyword, category, page and sortOrder, and builds its results through that same table's fromCursorList. The name bodyMetricTable hides the fact that the loader is after timers for a log. The same table is being renamed to workoutScreenTimerTable in other places, for example the goal lookup in WorkoutSyncHelper. Once the field is renamed, every remaining reference here stops compiling. So I point the URI, the query and the cursor mapping at workoutScreenTimerTable. I leave behaviour as it is: the arguments still pass through unchecked, and the cursor handling in try/finally stays the same.

All three references have to change together. If any of them keeps the old name, it no longer resolves. A search across the project for any leftover bodyMetricTable use is still needed.

A test should check that the loader still watches the timer table's URI and returns the same records for a given keyword, category, page and sort order.